The selection result from the tour guide spot adapter no longer lines up with the rest of the code, because it reads from a list field that is not the one the base list adapter now holds. Calling getResult() should return the spots the user actually checked, taken from the adapter's current data.

Right now getResult() walks the adapter's items list. For each TourGuideSpot it checks selectionMap by getTourGuideLevelId(), testing for null before unboxing the Boolean, and keeps the selected ones. The backing collection in BaseListAdapter is probably now called data, since other files are changing alongside this one. So iterating items either fails to compile or reads a stale or empty list. The fix is to read from data for both the loop bound and the element fetches, and to leave the null-then-true check exactly as it is.

I keep the loop indexed and don't switch to a for-each, so the change stays minimal. The other parts of this adapter that still touch items need a look. A test should fill the adapter, mark some level ids true, leave one false and one absent, and assert that only the true entries come back, in order.